Query filter keys, group and pair tags, resource name prefixes and descriptions are hardcoded as string literals such as "NAME", "LOCALRESTYPE", "RG" and "range" in several classes. We want one shared definition for each, so every caller uses the same spelling.

The vStore lookup in VstoreParamInterceptor builds its filter from the literal "NAME" and the connection's vStore name, and passes it to queryVStoreList. Other classes do the same with "LOCALRESTYPE", "RG", "RP", "range", "SRA_SNAPSHOT" and the "Created by SRA. Do not delete!!!" description. A typo in any one copy would break that query or tag and nothing would flag it. I am moving these into a shared constants class in the framework's constans package and pointing every call site at it. The package name is odd, but it already exists, so I keep it. I prefer this over a helper method on QueryParamUtil's builder because the values are also group tags and resource names, not only filter keys.

The constants must hold exactly the current strings. The storage API and the existing group and device IDs probably depend on them, so no behaviour should change. The remaining files with these literals still need a sweep. A test should check that the built vStore filter and the range parameter come out the same as before.